When a delete only partly succeeds, the report after deleting duplicates should say plainly how many photos could not be deleted, alongside how many were deleted and how much space was freed. When nothing was deleted, it should show the dedicated "nothing deleted" message. Both cases should appear in a dialog, not a toast. This behaviour needs a test so it cannot silently regress.

The delete report is produced by DeleteReport.INSTANCE.showDeleteStats, called with an activity, two counts and a byte total. Judging by the numbers, the arguments are probably the photos attempted, the photos actually deleted and the bytes freed. The failed count would then be the difference. I want a Robolectric test in the results tests that calls it directly on a ResultActivity built with setup(), after TestDevice.resetApp and TestDevice.primaryStorage. Going through a real deletion would make it hard to force some files to fail.

The test should pin the exact text for a mixed case. With 3 attempted, 1 deleted and 1024 * 1024 bytes, the dialog reads "2 photos not deleted, 1 photo deleted, 1.0 MB freed." That checks plural and singular handling and the one-decimal megabyte formatting together. I then close it with the R.string.close button and repeat with 2 attempted and 0 deleted. That dialog must show R.string.NoDelete. Finally I assert that ShadowToast.getLatestToast is null, so neither outcome falls back to a toast. The existing dialog(), viewsWithText and tapInDialog helpers should be enough. Only the DeleteReport import is new in this file.